Several classes hold small redundant locals: a variable assigned only to be returned on the next line, a declaration split from its first assignment, or a local passed once and never used again. The data-count chart code and the form value getters are examples. This clutters the code and trips static-analysis warnings. The wanted result is cleaner code with exactly the same behaviour and return values.

In DataCountActivity, the chart-building method copies values.size() into a float index and dataCount.qrz into a String qrz just to pass them once to addHolder. The calls that follow already pass values.size() and the dataCount field directly, so I can make the first call match. Both branches that fill set1 declare the BarDataSet and assign it on the next line, which I can join into one statement. The helper that parses name.split(",") builds a BarEntry into a local and then returns it, so it can return the new entry directly. The int from values.size() still widens to float at the call exactly as the float local did, so the x position does not change. The null return before the split stays as it is.

The other form classes have the same pattern: FormDate, FormAddress and FormMulti each return a freshly built string through a throwaway local. FormSex keeps a result that stays "" and is returned at the end, so returning "" directly there is equivalent. I am not restructuring anything or touching logic such as the RadioButton cast. That keeps the behaviour identical and the change easy to review. A test should check that the returned values are unchanged, for example "12-34-56" becoming "123456" and FormSex returning "" when nothing is checked. It should also check that the chart entries keep the same x order and parsed heights.